In the crop screen's save path, the cropped bitmap sits in a local named `bk`, which tells a reader nothing about what it holds. The name should say that it is the cropped image, so the save logic reads clearly. Behaviour must stay exactly the same.

In `initListeners`, the result of `cropBitmap()` goes into a local called `bk`. That local is then compressed as JPEG at quality 80 into a file in the photo directory, named by the current time. `bk` is an opaque abbreviation, and it gives no hint that this is the cropped result. I want to rename it to `cropped` and update its one use in the `compress` call. The file path, quality, stream handling and result intent all stay as they are. I am making the same kind of naming cleanup elsewhere, for example the copy buffer `b` in the cache download runnable.

A rename is the smallest fix. I could go further, such as recycling the bitmap or restructuring the stream handling, but that would change behaviour and belongs in a separate change. The local is method-scoped, so only those two references need updating. No test is needed beyond a compile, and behaviour should be identical.